Progress labels for undoing checkout on deeply nested items come out garbled. For paths with more than five segments, the part in front of the shortened path is just whatever the first four characters happen to be, which can be a piece of a segment name. The label should begin with the real device and root slash, if the path has them, and then the shortened path.

In UndoCheckoutTreeAction, when an item's Path has more than five segments, the subtask label is built from segments 0–3, then "/.../", then the last segment. In front of that it puts a prefix, path.toString().substring(0, 4). The comment only says the string is long enough for substring(0, 4), but nothing ties those four characters to the device or the leading slash. For "/proj/a/b/c/d/e" the prefix is "/pro", so the label repeats part of the first segment. For a path with a device such as "C:", the prefix cuts into the first segment the same way.

I'll build the prefix from the path's own parts instead: getDevice() when it isn't null, then "/" when isAbsolute() is true. A relative path without a device gets an empty prefix, so the label starts straight at segment 0. Paths with five or fewer segments keep using the raw item string. A test should check the labels for an absolute path, a path with a device, and a relative path, each with more than five segments.